A TextList can claim to be shown when it is not. isOnline() depends on a flag that is set when the canvas is shown and cleared only in onHide(). If the hide callback never arrives, the flag goes stale and callers act on the wrong screen. isOnline() should report whether the list is really the screen now on display.

Right now TextList keeps a private boolean `online`. The inner canvas's showNotify() sets it to true, and TextList.onHide() sets it back to false. isOnline() just returns that flag. Its correctness therefore depends on every hide going through onHide(). If another screen is put on the display without that call reaching us, or the calls come in an unexpected order, the flag stays true and isOnline() is wrong. Keeping the flag in sync with more hooks would only move the problem around. So I drop the flag and ask the display directly: the list is online when DisplayHolder.get() returns our `screen`. The answer then comes from the display, so it cannot go stale.

onHide() stays as a public no-op so existing callers still compile. showNotify() keeps notifying the listener through onScreenShown. I'll probably need to look at DisplayHolder so that get() returns the current displayable and not the Display itself, and check whether any of the other files still call onHide() only to clear state. A test should check that isOnline() is true while our screen is current, and false after another screen is set, even when onHide() is never called.